The print-mode provisioning handoff carries extra layers that make it harder to follow. It keeps a connection branch for Android releases older than M. Claim and cancel requests also go through a wrapper that catches a refused claim id, reports it to the caller and stops. The claim path also normalizes the id before matching the response. I want the handoff simplified. It should always connect over LE, and claim and cancel should build and write their request directly. The claim response should be matched against the claim id exactly as the caller passed it. There should be one straightforward path through each call.

Today `startInspection` picks between two `connectGatt` calls by checking `Build.VERSION.SDK_INT` against M. Only the newer branch passes `BluetoothDevice.TRANSPORT_LE`. If the app's minimum SDK is already M or higher, the older branch is dead, and I can call `connectGatt(context, false, callback, BluetoothDevice.TRANSPORT_LE)` unconditionally. I still need to confirm the minimum SDK in the build configuration before dropping it. `startClaim` and `cancelProvisioning` each call `buildRequest`, which runs the byte builder and catches `PrintModeProvisioningException`. On that exception it posts the failure to the listener and returns null, so the caller bails out before a step is created or scheduled. `startClaim` also passes `normalizePrintClaimId(claimId)` into `answerClaim`.

I plan to remove `buildRequest` entirely. `printModeClaimRequestBytes(claimId)` and `cancelProvisioningRequestBytes(claimId)` will be called right inside `write`, after the step is stored and its timeout scheduled. `answerClaim` will receive the raw `claimId`. The main risk is in those builders: whether they can still throw. If they can, the exception now escapes after the step and its timeout are already set, and it no longer reaches the listener's `onFailure`. I have to check the builders before going ahead, and probably also whatever the caller does with exceptions. The raw-id match is a similar concern. If `answerClaim` compares the id echoed by the device, an id with different case or spacing might no longer match. So I need to look at how the response id is produced and compared.

`expectedDeviceId.trim()` stays as it is. The cancel step's answer logic stays untouched. Tests should cover three things. Inspection must connect with LE transport. A claim must write exactly the builder's bytes and resolve when the response carries the same claim id. Cancel must schedule its timeout and write its request. If the builders can still reject ids, a test should also pin down what the caller sees in that case.